In the guarantee-by-term plugin, the value read from the "ensuretype" parameter sits in a variable called areaRange. It has nothing to do with an area range, so the code misleads readers. The variable should be renamed to match what it holds, with behaviour left exactly as it is.

Right now the code reads paramMap.get("ensuretype") into a String named areaRange. It then checks whether that value equals "ensuretype". If it does, the list stored under IS_MORTGAGE_TYPE holds only "ensuretype". Any other value, including a missing one, gives both "ensuretype" and "mortgagetype". The name areaRange probably came from copying some other filter and suggests a geographic or range parameter, which is wrong here. I'm renaming it to ensureType so it matches the key it is read from. The same kind of cleanup is happening in sibling plugins: datetype becomes date, and bankDataSte becomes bankDataSet.

This is a pure local rename. The variable is used only in the ternary that builds typeList, so nothing outside the method needs to change. The null case still falls through to both types, because "ensuretype".equals(null) is false. A test should confirm three things about the list under IS_MORTGAGE_TYPE: a value of "ensuretype" yields the single-element list, while any other value and a missing parameter both yield both types.